The steering and speedometer code in the main activity depends on callback and method names that do not say what they do. The seek bar listener has methods called `a` and `b`, and its progress callback takes a parameter called `unused`, even though that parameter drives the steering logic. The speedometer update is also called through `a`. This makes the touch handling hard to follow and easy to get wrong. The names should describe what each callback does and what the flag means, and steering behaviour should stay exactly as it is.

Right now `setSpeed` calls `speedometer.a(s, true)`, and the steering wheel's `OnCircularSeekBarChangeListener` implements `a`, `onProgressChanged`, and `b`. Reading the bodies makes the roles clear. `b` resets the seek bar progress to 0, so it is the stop-tracking callback. `a` is empty and marks the start of a touch. The boolean called `unused` is not unused at all. When it is true, the rotation is applied directly if `lastAngle` lies within ±`MAX_STEERING_ANGLE`. Otherwise the wheel animates back to centre. The name suggests the reverse of what it does, and the comment calls it only "this flag".

I'll rename these to `onStartTrackingTouch`, `onStopTrackingTouch`, and `fromUser`, and call `setSpeed` on the speedometer. Those names follow the SeekBar listener convention readers already know, and `fromUser` says why the branch exists. I'll reword the comment to match. I'm not reordering or restructuring the method bodies. The truncating cast, the `pro != 0` guard on `lastAngle`, and the range check all stay untouched, so behaviour is the same.

These are interface overrides, so `CircularSeekBar.OnCircularSeekBarChangeListener` and `SpeedoMeterView` have to be renamed in the same change, and any other implementers or callers need updating too, or this won't compile. The `onStopTrackingTouch` reset to 0 must still fire on release. A test should check that a user drag inside the range sets the rotation to `pro * ROTATION_SCALE`, and that releasing the wheel returns progress to 0.